The private helper that builds the token-less Apollo client used for signing in has a generic name that hides its purpose. Someone reading the sign-in path cannot tell which client it is or why it carries no token. It should be named for what it does, with no change in behaviour.

Inside ApolloClientManager, the sign-in code builds a SignInMutation from PreferenceStore.userIpRegion, the guid and the signature. It sends that mutation through a client returned by buildClientStatic(). That helper builds an HTTP client from newHttpClientBuilder() with only a SignatureInterceptor over buildDefaultHeaders(). A comment at the call site explains why this matters: the client carries no token, so signing in never triggers another refresh. The name "Static" says nothing about that. A later reader could reuse it as a general client, or swap it for a token-bearing one, and bring back the refresh loop the comment warns about.

I'm only renaming it to buildSignInClient and updating the one call site in this function. The body stays exactly as it is. Since it is private, other callers can only be in this object, so I still need to search it for other uses before finishing. No behaviour changes, so the build compiling is the real check. An existing sign-in test, if there is one, should still pass unchanged.